Goods in a running flash sale are listed at the flash price but charged at their regular price everywhere else. 美甲工具套装 (goods 50021) shows ￥49.9 on the flash-sale list, yet the cart, the order preview and the payment success page bill it at 69.9. A buyer who taps in from the flash sale pays more than the advertised price. The goods page, the cart total and the order should all use the flash price while the flash-sale group runs. The order-preview tests for free shipment and the usable voucher must still hold.

Today the price used by the cart and the order preview comes from the goods' regular price, so 50021 counts as 69.9. That is why the cart test expects 109.70 (69.9 plus 2 x 19.9) and the one-item cash-on-delivery order expects ￥79.90. The flash-sale list reads the running group's price, but nothing downstream does. The fix is to have goods pricing consult the running flash-sale group wherever a line is priced, so the goods page, the cart and the order all agree. This is better than overriding the price on the goods page alone, because the list, the page and the checkout would then drift apart again. The expected figures follow from that: the cart becomes 89.70 and the single-item order 59.90. The flash-sale test should also walk from the list to the goods page (￥49.9 and ￥49.90) and into an order preview for two units, which should show ￥99.80.

That breaks this test class. freeShipmentAndTheUsableVoucher and couponChoiceListsTheVouchers both built their order from 50021 x2, which came to ￥139.80 of goods, free shipment and a 5.00 voucher. At the flash price the same order is 99.80, which probably no longer meets the free-shipment or voucher conditions. Re-deriving those conditions around a flash-priced item would tie these tests to the flash sale's timing.

Instead I'll switch both tests to goods that are not on flash sale, 50011 x3. That comes to ￥117.00 of goods, probably 39.00 each, and ￥112.00 after the 5.00 voucher. The tests must keep pinning down the same points: 免运费 is shown, the voucher deducts -￥5.00, and choosing a coupon and returning settles the total at ￥117.00. Other tests built on 50021 still need a look for regular-price totals.